In the dashboard complication renderer's bounds setup, the local variable that holds the text band's height is misspelled as "test" instead of "text". This makes the layout code harder to read and search. It should be named after the text rectangle it sizes, with no change in behavior.

In DashBoardComplicationRender the bounds-setup code computes a height from TEXT_RECT_HEIGHT_SCALE times the bound height. It uses that value only to set the bottom edge of mTextRect, which is bound.top plus textMarginTop plus the height. The local is named testRectHeight, which looks like a typo for "text". It sits next to textMarginTop and mTextRect, and a reader could take it for something test-related. I am renaming it to textRectHeight so it matches its neighbours and the constant it comes from.

The variable is a method-local, so the rename only touches its declaration and its single use in the mTextRect.set call. The arithmetic, the int cast and the order of the rect arguments stay exactly as they are, so the rendered layout cannot change. No new test is needed. Existing rendering checks, if there are any, should keep passing, and the build confirms that no reference was missed.